The customers' card (FRM_CLIENTES) has a Menú with "Consulta de clientes" and "Tarifa especial", and nothing under the display tests checks it. We need a GUI test proving these choices open the inquiry on the customer shown, and offer to create a missing special tariff and then open it. Otherwise a regression in that menu would go unnoticed.

DesktopStartTest already has the waiting helpers I need. frame(BaseMenu, Class) polls the internal frames of the main window's JDesktopPane until one of the given type shows up. find(Class) polls for a showing component of a type in any window. Both are private static, so a test class in another file cannot reach them. The new card-menu test lives in app.sales and uses them to wait for the inquiry window, the JOptionPane question and the tariff window. It also calls onEdt and login on DesktopStartTest, which it probably can already reach.

Copying the polling loops into the new test would give two versions to keep in step. Instead I drop the private modifier and leave both package-private, which is enough if both tests share a package. The loop bounds stay as they are, 200 tries for frame and 400 for find. The test should pin down three things: the inquiry shows "Luis Gil", one TARIFAS row "7,Luis Gil" is created after answering "Sí", and the tariff form shows CODIGO 7.